After the app's process is ended in the background and the notes screen is brought back, the notes frame can hold two copies of the notes fragment. The restored copy also lacks its note, product and formulary values. The screen should come back showing the same notes exactly once and should not fail when a late reply arrives.

Today NotesActivity, on a fresh start, builds a NotesFragment through newInstance, sets its callback, and adds it to R.id.notesFrame. When the system recreates the activity after ending the process, it also restores the fragment it had saved. Adding the new fragment on top of that restored one leaves two fragments in the frame. The restored one was rebuilt with the empty constructor and never got its fields, because newInstance set them directly on the instance. The fix is to replace instead of add, so whatever sits in the frame is dropped and only the configured fragment remains. I still keep the callback assignment before the commit.

This only covers part of the problem. The fragment should also carry its values in setArguments and read them in onCreate, and the reply handlers need to return early when getView() is null. That null case comes up because the replaced copy can still receive a reply after its view is gone. The test should recreate the activity, let any pending replies arrive, check that the PA text appears, and assert that notesFrame has exactly one child.